In the notification inbox, switching the type filter while the phone is offline breaks tapping. The new type cannot load, but the rows from the previous type stay on screen, and tapping one of them does nothing or opens the wrong link. This happens because the data behind the list has already been thrown away. Tapping a row that is still visible should always act on that row and open its link, whether or not the load for the new filter succeeded. Right now the inbox looks working but is not.

Today `getNotificationData` in the `Notification` activity starts by setting `notificationData` to a new empty list, and only then checks `ClsNetworkCheck.isConnectable()`. When the device is offline no request goes out, so the adapter keeps showing the old rows while the list the click handler reads from is empty. A click at position 0 then probably looks up an item that no longer exists. Either nothing opens or it fails outright. The same gap probably opens if a request goes out but fails.

The fix is to stop resetting `notificationData` up front and leave it alone until a successful reply replaces it together with the adapter. That keeps the list on screen and the list behind the clicks in step. I could instead clear the adapter when offline so the screen matches the empty data. But that wipes rows the user could still use, for no real gain. I still need to check the success path. It should build a fresh list and set a new adapter, not append to the old `notificationData`, or rows would pile up across filter changes. The other code that reads `notificationData` also needs a look.

In `NotificationTest`, I give the GAINKEY result a real link so a click has something to open. After the existing online filter check, the test takes the network away through the shadow `ConnectivityManager` and sets the spinner back to the first type. It then idles the main looper, clicks position 0, and asserts that the next started activity carries that link. This pins down that offline filter changes leave visible rows clickable and mapped to their own data.